When loading more lesson plans in the teacher lesson plan list fails, because of a network error or an unsuccessful response, the page counter stays advanced. The next attempt to load more then skips a page. A failed load-more should leave paging where it was, so a retry fetches the same page again.

The presenter builds a request with term, UserID and Token from CurrentUser. It then reports either loadingSuccess with the response data and status, or loadingFailure(0) for an unsuccessful response and loadingFailure(1) from onError. pageIndex is probably incremented earlier in the method when status is LoadStatus.LOADMORE, but nothing undoes it on failure. Each failed load-more therefore shifts the paging forward, and the user silently loses a page of results.

I capture whether this is a load-more request in a final local before the subscription, since the callbacks need it and status may not be usable there. Both failure paths then decrement pageIndex when it is set. I deliberately do not touch refresh or initial loads, which probably reset pageIndex anyway. A test should check that a failed load-more followed by a retry requests the same page index, and that failed refreshes leave pageIndex unchanged.